The OTC market job tests cover orders and frozen balances, but nothing checks what a trader sees on the OTC account page itself. Add a job ("job 57") that covers it. A trader who has moved funds from the exchange account into the OTC account should see the OTC balances' total worth expressed in BTC, with the BTC unit label. Opening the transfer records from that page should list the inbound transfer with its amount, currency and date. Without this, regressions in the OTC funds view or its records can go unnoticed.

The existing OtcMarketJobsTest seeds server state under `synchronized (server)`, logs a trader in and drives real activities through AppDriver. I want a new end-to-end job for the OTC account page. The fixture has to credit the trader's exchange usdt balance and then move part of it into OTC with `funds.transfer(..., Funds.EXCHANGE_TO_OTC, bd("250"))`. I keep the returned transfer so I can check its creation date later. I also compute the expected BTC worth from `funds.btcValue("usdt", bd("250"))`, not from a hard-coded number, so the test follows whatever rate the fake server uses. I truncate it to 8 places with RoundingMode.DOWN, which I expect matches how the header displays it. That is worth confirming when I run it.

For navigation I reuse `AccountJobsTest.openAccountTab`, click `R.id.ll_otc`, and wait for FundsActivity. I take the OTC page as `page.fragments.get(1)` cast to OTCFundsFragment. That assumes the OTC tab sits second, so I should check the fragment order in FundsActivity. I compare the total with `compareTo`, not string equality, so trailing zeros in the formatting don't break it. I assert the unit text "BTC" separately.

Next I click `mHeader.transRecord` and wait for TransRecordActivity. The transfer should appear in the `outFragment` list. I reuse `FundsJobsTest.rows` and `FundsJobsTest.date` so the row format stays the same as the exchange-side funds tests. The expected row is "250.00000000 USDT" plus the date. The test needs imports for BigDecimal, FundsActivity, TransRecordActivity and OTCFundsFragment. The waits of 2000 and 1500 ms give the network callbacks time to fill in the views before I read them.